The main activity names its drawer pieces with cryptic abbreviations: the drawer layout, its toggle and the navigation view are `drwlayt`, `dtoggle` and `naview`. The theme switch listener calls its boolean `p1`, and the options-menu handler stores the toggle's result in a throwaway `dmwOk` and compares it to `true`. Anyone reading or extending the drawer code has to decode these names first. I want the names made descriptive and the options-menu check made direct, so the code is easier to follow. Drawer, theme-switch and back-button behaviour must not change.

The activity keeps three lateinit fields for the navigation drawer. `drwlayt` holds the DrawerLayout, `dtoggle` holds the ActionBarDrawerToggle, and `naview` holds the NavigationView. They are set up in onCreate and used again in several other places. The navigation item listener closes the drawer for the home item. Further down, the nav menu is read from `naview` to find the switch item. onOptionsItemSelected asks `dtoggle` first, and onBackPressed checks `drwlayt` before showing the exit dialog. The theme switch listener takes `_, p1`, saves the night-mode state and restarts the app. None of it is wrong; it is just hard to read.

The plan is a straight rename. The fields become `drawerLayout`, `drawerToggle` and `navigationView`, which match their types and how they are used. The switch lambda parameter becomes `isChecked`, the usual name for a CompoundButton's checked state. Because the names are private lateinit fields in this one class, every reference should be in this file: the setup in onCreate, the home-item branch, the `navMenu` lookup, onOptionsItemSelected and onBackPressed. The compiler will flag any use I miss. I should still search the rest of onCreate, which is long, for any other place the old names appear. `mListView`, `sharedpref` and `switcher` are fine as they are, so I will leave them to keep the change small.

In onOptionsItemSelected, `val dmwOk = ...; if (dmwOk == true)` compares a non-null Boolean to `true`. I can inline the call into the `if`. The result is the same: return true when the toggle handles the tap, otherwise fall through to super. I am not changing the switch branches, the restart call or the stray semicolons there. Cleaning those up would mix style fixes into a rename.

The only edge case is making sure nothing changes order. The toggle must still be created with the layout and added as a listener before `syncState`. The listener still returns true for every item, as the existing comment says. The back-press branch order stays the same: close the drawer if open, otherwise the `exit` dialog path. Since only names change, the compiled behaviour should be identical.

There is nothing new for a test to check. Manual checks are enough: the drawer opens from the home button, the home item closes it, back closes an open drawer before the exit dialog appears, and toggling the switch saves the night-mode state and restarts the app. If instrumentation tests exist that use these views by resource id, they should keep passing unchanged.